The view model factories in the Android modules, including the one for the scouting report preview screen, are typed against a provider interface imported from the `unnamed` package, not the standard `javax.inject.Provider` that the dependency injection setup works with. This leaves them outside the regular injection contract and makes them harder to wire up and reason about. The factories should declare and accept the standard provider type, and behave exactly as they do today.

CreateScoutingReportPreviewViewModel_Factory holds two providers, one for CreateReportUseCase and one for DispatcherProvider. Both the constructor and the static create method take them. The factory keeps no view model of its own, so per its comment every get() builds a new one. The trouble is the type. The class implements, and its fields and parameters use, Provider2 from `unnamed`, a type whose purpose is unclear. I want it on `javax.inject.Provider` like standard injection code. The simplest path is a straight type swap: change the import and every Provider2 reference, and leave construction and get() logic alone. The class still implements the raw interface, as it does now. I won't add a type argument here, because some sibling factories already use `Provider2<CameraViewModel>` and others stay raw, and I'm keeping each file's form as it is.

The same swap has to happen across the other factories, such as the camera, edit observation, farm locations, crop and farm selection, and farm enterprises map factories. I also need to check any call sites that pass Provider2 instances into create(). Those probably now have to supply javax providers, and it's worth a look whether anything still depends on `unnamed.Provider2` afterward. A test should build the factory from two stub providers, call get() twice, and confirm it returns two distinct view models. It should also confirm that each call asks both providers again.